On the queue (PaiHao) screen, firing several queue refreshes in quick succession (for example by repeated pull-to-refresh) can leave outdated data on screen. A slow earlier response can arrive after a newer one and overwrite it. Only the latest request's result should ever be displayed.

Today every FirstAsync is independent. Its AfterTask logs the result, parses it into a PaiHaoBean when it is non-empty, and updates the screen from that bean. Nothing ties a result to the moment its request was made. If two tasks overlap, whichever finishes last wins, even when it is the older request. The activity probably implements SwipeRefreshLayout's refresh listener, so overlapping requests are easy to trigger.

I'll keep a counter, queueRequestSeq, on the activity. Each FirstAsync takes the next value in its constructor and keeps it as seq. AfterTask returns early unless seq still equals the counter. I chose this over cancelling earlier tasks because BaseAsyncTask's cancel behaviour still needs a look, and a stale check is cheap. Both the constructor and AfterTask probably run on the UI thread, so a plain int should be enough.

One edge case is that an abandoned result skips all of AfterTask after the log call, not just the display update. If any other cleanup happens there, such as stopping the refresh spinner, the newest task has to handle it. I still need to check whether the rest of AfterTask or BaseAsyncTask does that kind of work. A test should start two requests, let the older one finish last, and confirm the newer data stays on screen.